The order detail screen crashes when a custom form field of type dateRange, timeRange or city comes back with only one value. The screen should still open and show whatever values exist, with no separator left hanging when later parts are missing.

Right now, for dateRange and timeRange, the binding in OrderDetailActivity checks only that item.value.size() > 0 and then reads both get(0) and get(1). The city case does the same, though it already guards get(2) behind size() > 2. A list holding a single element makes get(1) go out of bounds. That is the cause: the guard is one element weaker than what the code reads. I'll make the second element optional the same way the third already is. When size() > 1, append " ~ " plus get(1) for ranges, or "," plus get(1) for city. Otherwise append nothing, so a lone value shows without a trailing separator. I prefer this to tightening the outer check to size() > 1, because that would blank out data that really exists.

The order list adapter, OrderGoodsAdapter, has the same two expressions and the same bug, so it needs the matching fix. A test should bind lists of one, two and three elements for each type and confirm there is no exception and the expected text shows up. An empty list should still leave the text untouched.